The gradient-drawing routine in Gui passes raw integers such as 3553, 3042, 3008, 770 and 771 to the GL calls. A reader cannot tell which state is being toggled or which blend mode is set without looking the numbers up. The calls should name their OpenGL capabilities and blend factors so the drawing code can be read and maintained. Rendering must stay exactly the same.

Before drawing, the gradient method disables texturing, enables blending, disables alpha testing and sets the usual source-alpha / one-minus-source-alpha blend function. Afterwards it turns the three toggles back. All of this is written with bare numbers, so the existing comment about three toggles reversed after the draw is the only clue to what they mean. I'll swap each literal for the matching GL11 constant: GL_TEXTURE_2D, GL_BLEND, GL_ALPHA_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the behaviour is unchanged. I'm not adding local aliases or a helper, because the library already provides the names and other rendering code is probably moving to the same GL11 constants for consistency.

The order of the calls and the colour and vertex setup stay as they are. I only have to check that each number maps to the right constant, especially 3008 to the alpha test and 770/771 to the blend factors. There's no logic to test. The check is that the code compiles and that gradients and screen backgrounds look the same as before.